The vehicle details screen shows the driver's name where the vehicle model belongs, and the model where the driver's name belongs. Riders trying to identify their shuttle or driver see swapped information. The model should appear in the model slot and the driver's name in the driver slot.

In VehicleDetailsViewModel, the Ready state's VehicleDetails fills shuttleModel from the driver's first and last name (joined and trimmed) and fills driverName from ride.shuttle?.model. The two fields are crossed, so whatever the screen shows as the model is really the person, and the other way round. The fix is to assign each field from its real source: shuttleModel from the shuttle's model and driverName from the driver's name. The null handling on both sides stays as it is. I'm fixing the mapping at its source instead of swapping the labels in the UI, so every consumer of the state gets correct values.

The existing VehicleDetailsTest only checks that "Konrad Zuse", "Mercedes eVito", "Electric" and "Stellwerk Mobil" are present somewhere on screen. Because it uses containsAll, it passes even with the swap. I'll add an order check: starting from "Mercedes eVito", the next two screen entries should be the model followed by the driver. This probably assumes the screen renders the model row just before the driver row, which is worth confirming against the layout.